In the statistics screen, the SMS and call lists can show records for the wrong day. If a day is picked in the calendar before the SMS tab is first opened, opening the tab loads today's SMS records instead. When the picked day has no records, the previous day's rows stay on screen with only a "暂无内容" toast. Each list should show only the records of the day that was picked.

At the moment, SmsStatisFragment.loadData always sets `date` to CommonUtils.getToday() before calling getData. The first showing of the tab is probably a lazy load, so a date set earlier by the calendar gets overwritten with today. The response handler also only replaces or appends rows when the list is non-empty. An empty first page falls through to the toast and leaves the old day's rows in the adapter. PhoneStatisFragment has the same empty-result problem. I'll make loadData fill in today only when `date` is empty, so a picked date survives the first load. In both fragments, an empty page 1 will set the adapter to an empty list before the toast. An empty later page still only toasts, because for paging that just means there is nothing more to append.

A test should pick another day before the SMS tab is first shown, open the tab, and expect zero rows in both lists. It should also pick today and then quickly pick another day, and expect the counters and both lists to end empty, not holding today's rows.